In CommunityCardBinding3, the field-change handlers are named for the wrong slots. The handler for the ShapeImageTextBinding slot is called "header". The one for the ReplyPanelBinding slot is called "body". The TopicHeaderBinding handler is called "statsV2", and so on. Anyone reading onFieldChange, or tracing which included layout marks which dirty bit, gets misled. Please give each handler the name of the slot it actually serves, along with its parameter. Runtime behaviour must stay exactly as it is: the same slot sets the same dirty flag and triggers the same rebinding.

Today onFieldChange switches on localFieldId from 0 to 6 and hands each observable to a typed handler. Each handler follows the same pattern. When fieldId equals BR._all, it ORs a bit into mDirtyFlags inside a synchronized block. For any other fieldId it returns false. The bits I can see are 1L for the ShapeImageTextBinding slot, 2L for ReplyPanelBinding, 4L for TopicHeaderBinding, 0x20L for StoryHeaderBinding and 0x40L for ItemHeaderBinding. Slot 3, the ObservableField<Integer> visibility, is routed to onChangeVisibility, and its name already fits. The logic is fine. The trouble is the labels: onChangeHeader handles the image slot, onChangeBody handles stats V2, onChangeImage handles stats, and so forth. The names look shifted by one or two slots.

I'll rename each handler, and its parameter, after the slot it serves. The new names are onChangeCardImage, onChangeStatsV2, onChangeCardUserInfo, onChangeCardBody, onChangeStats and onChangeCardHeader. These probably match the included-binding field names elsewhere in the class, but I'll confirm that against the field declarations before settling on them. I'm not moving the bodies between methods, and I'm not renumbering the dirty bits. Either of those would change which bit each slot sets, and this work is meant to be a pure rename.

Two of the new names already exist in the class: onChangeStats and onChangeStatsV2. Both are currently attached to different parameter types. If I rename piecemeal, Java would quietly treat the methods as overloads, and an intermediate state could compile while dispatching confusingly. So I'll rename all six together and then check that exactly one method with each name remains. Each switch case casts explicitly to the handler's parameter type, so the compiler will reject any case left pointing at a handler with a mismatched type. That gives a useful cross-check on the final wiring.

The handlers are public final, so something outside this class could call them by name. I need to search the project for references to the old names before renaming. No other file is being touched, so I expect no such callers, but that still needs confirming. The comment in the AbstractPreviewBinding handler, which says only whole-value notifications mark the card dirty, stays where it is with its method.

A test should fire a BR._all change on each included binding through onFieldChange with its localFieldId. It should assert that the expected dirty bit gets set: 1L for slot 0, 2L for slot 1, 4L for slot 2, 0x20L for slot 5 and 0x40L for slot 6. For slot 4 it should assert whatever bit that handler sets. The test should also check that a non-_all fieldId returns false and leaves mDirtyFlags untouched. That pins down that only names moved and the slot-to-flag mapping did not.